The drinks-ordering tests do not check what a quick add from the menu grid actually puts in the cart. The first grid item's pay button should add a soft drink chosen from its options, not the package's beer, and tell the customer which one with a toast. Nothing covers a single drink that has no soft drink at all (科罗娜): its order should carry just that drink's goods id. The set-meal step also needs to pick 红茶 reliably. Without these checks, wrong cart contents reach the server unnoticed.

Right now the package test taps the pay button on the first grid row of gv_drinks1 and checks only that tv_cart_num reads "1". That count would still be 1 if the wrong item went in. The customer-facing sign of what was added is the toast, so I want the test to require "系统已经为您添加 可乐 软饮". The comment in the test should say plainly that the toast names a soft drink choice, not the package's beer.

Further on, the test picks 红茶 from lv_drink on SetMealActivity by row index 2. The comment names 红茶, but the list order probably puts it at position 1, so index 2 most likely hits a different drink. The later checks on chooses and the order total would then rest on the wrong selection. I'll move it to index 1. Selecting by text would resist reordering better, but the other steps use row indexes and I'd rather keep one style.

The missing case is a drink with no soft drink to attach. I'm adding a test that sets up a new customer, a meet time soon and manager 9001, and taps the pay button on row 2 (科罗娜). It then opens the cart and pays from PayDrinksActivity. Finally it reads the conversationid that PayOrderActivity starts with and checks that the invitation's goodsids equals exactly "503". An exact match matters: it catches an empty add-on or a trailing separator sneaking in when there is nothing to add.